When an employee's stored address contains a "#" (for example "Calle 5 #402, Lima"), the forms and contract screens open a web page that receives only "Calle 5 ", and everything after the mark is lost. The same happens with other characters that have meaning in a URL, such as spaces, "&" or "=" in names, company names or emails. Each value the app passes to the web forms and contract annex pages should arrive intact, so that pre-filled personal data is not cut off or split into the wrong fields.

Today WebViewActivity builds the form URL by joining raw strings: id, EMPRESA_UID, USUARIO_NOMBRE_COMPLETO, USUARIO_DIRECCION and the rest go in as they are, and access_token goes last. WebContratoActivity builds the contract URL the same way and ends with access_token and token_contrato_firma. A "#" in the address starts a fragment, so USUARIO_DIRECCION is cut short and every parameter after it is lost, including the tokens. An "&" or "=" inside a value would break the parameter pairs in a similar way.

The fix is to percent-encode each value with Uri.encode before joining, in both activities. I considered a Uri.Builder with appendQueryParameter, but Uri.encode keeps the current string layout and parameter order, so the change is small. I encode every value, not only the address, because names, emails and company names can hold the same characters. The host part built from usuarioId stays as it is. One side effect is that spaces now become %20. The existing test in DocumentosEmpleadoTest checks the URL prefix "USUARIO_NOMBRE_COMPLETO=Ana Rojas Vega", so it has to expect "Ana%20Rojas%20Vega". The server probably decodes these values already, but I should confirm that before relying on it.

The tests should read the loaded URL with Uri.parse and getQueryParameter, not by matching substrings. In DocumentosEmpleadoTest I store a "direccion" containing "#", open the health declaration form, and assert that USUARIO_DIRECCION comes back whole and that access_token still matches the stored token. In ContratosDigitalesTest I start WebContratoActivity directly with the same address and check that USUARIO_DIRECCION is whole and token_contrato_firma equals "123456". That shows the parameters after the address survive.